The search results loader passes a bare literal 10 as the page identifier to the group repository, both for the initial source and for each query. This magic number is opaque and easy to get out of sync with other screens. Search should refer to its page by a named identifier.

Right now LoadSearchResultsUseCase initialises grpSrc with groupRepository.getGroups(10), and on each non-blank query replaces it with getSearchGroups(10, params.query). The 10 is probably a page or screen identifier the repository uses to scope its data, but nothing at the call site says so. If another page ever collides with it, or the value changes, it is easy to miss one of the two calls. The shared util package has a PageId holder with a SEARCH entry, and I want to use that instead. I expect it to resolve to the same value as before, but that still needs a look.

The fix is to import com.teltalia.dwidio.shared.util.PageId and use PageId.SEARCH in both places. That keeps the two calls in step without changing the repository's signature. Behaviour should stay the same as long as SEARCH equals 10. A test could check that both repository calls receive PageId.SEARCH.